Several activity tests each build their own check for "the latest alert, not the progress dialog" and read its message through Robolectric shadows. The copies use slightly different conditions. Tests that wait for an error alert should share one consistent way of reading its message, so these tests stay short and behave the same.

In the register test, the taken-username case waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message differs from R.string.message_waiting. It then reads the message again through shadowOf to compare it with the expected text. The login and forgot-password tests do the same job differently: they skip ProgressDialog instances by type. UserProfileActivityTest already has a private static alert() helper that returns the latest alert's message, or null while there is none or only the waiting message shows. That helper belongs in the AppTest base class so every subclass can call it.

Once it moves to AppTest, this test only needs to wait for alert() != null and then compare the exact "Este usuario [ demo ] ya existe…" text with alert(). The ShadowAlertDialog import is no longer used here and goes. The helper filters on the waiting message rather than on ProgressDialog. That is probably fine for the tests that switch to it, but the string match is the one thing to keep in mind. The assertions themselves stay the same.